Several ad callback implementations still use meaningless parameter names such as `o`, `s`, `arg0` and `v` in their overridden methods. These make the callbacks hard to read and review. The parameters should get descriptive names, with no change in behavior.

In `FlowBannerAd`, the anonymous `AdRequester.Callback` takes an `Object o` in `onSuccess` and casts it to `ResponseData`. It takes a `String s` in `onFailed` and wraps it in `new AdError(-1, s)`. Nothing is wrong at runtime. The names just tell a reader nothing. I rename them to `result` and `message`, since that is what they carry. Java does not tie parameter names to the interface signature, so the overrides still match. The null check, the `isSuccess` branch and the failure path stay as they are.

The same naming shows up in other listeners: `arg0` in the Facebook banner and interstitial listeners, `v` in `onVolumeChange`, and `s` in the multi-native `onAdFailed`, whose Javadoc mentions `s` and needs rewording too. I rename those in the same pass so the code reads consistently. Only the names change, so there is nothing new for a test to pin down. Existing callback tests, if any, should still pass, and a compile check covers the rest.